The Robolectric tests interfere with one another. After a test ends, the service's network thread can still be running and talking to the venue server while the next test starts. Several tests also edit the venue server's data files in their own way, and the label_update.xml edit in the check-in test is never put back. That leaves the file changed for every test that runs later. I want each test to start alone, with the previous service fully shut down and every server data file restored. The play tests should also stop repeating the same launch-and-start-playing steps.

Today `stopService` in each test class just calls `Host.stop()`, which destroys the service controller and nulls it. Nothing waits for `CyveviaService`'s network thread to notice the shutdown. A test that launches right after can end up sharing the server with a thread that is still winding down. The server-file edits are hand-rolled in three places: two tests read `server.json`, replace a key and write it back in a finally block, and `CheckInTest` rewrites `label_update.xml` with no restore at all.

The fix for the leak is to make `Host.stop()` wait. I'll have it poll the private `shutDown` field of `CyveviaService` by reflection after `destroy()`, sleeping briefly until it reads false. I'd rather not add a hook to the service just for tests. The wait is capped at five seconds so a hung thread can't stall the whole suite. This only makes sense if the service was actually bound, since that is when the network side starts. So `Host` tracks a `networkStarted` flag, set in `queryLocalInterface` when it first binds and cleared in `stop()`. Because `stop()` now throws `Exception`, every `@After stopService` has to declare `throws Exception`: Start, Coupon, Map, Discovery, MainScreen, CheckIn and Play.

For the data files I'll add `changeServer(file, from, to)` to `Host`. It returns the original bytes, and `restoreServer(file, saved)` writes them back. `SERVER_DATA` moves from `CheckInTest` into `Host` so the path lives in one place. `CheckInTest`'s label change gets wrapped in try/finally, and `MainScreenTest` and `PlayTest` switch to the helper. In `PlayTest` I'll pull the set-`bass.out`, launch, wait-for-enabled, click and wait-for-playing steps into a static `playing(out)` helper that both play tests use.

One edge case: `changeServer` reads before it writes. If the replace string isn't found, the file is rewritten unchanged, and the restore is harmless either way. What the suite should now pin down is ordering independence. Running the check-in test before others that read labels should no longer see "Late news", and a test after a play test should not see stray traffic from the earlier service.